The app's service addresses are fixed, so testers and developers cannot point a build at another server, such as a local one, without editing code. There should be a way to supply a different server address at run time while keeping each endpoint's path and query unchanged.

AppConfig hands out fixed strings, and every URL carries its own scheme, host and port. I want one static helper that takes a fixed URL. When the system property rx.server.url is set, it swaps in the scheme, host and port from that property, using a regex anchored at the start for scheme://authority, and keeps the rest. I prefer a property over editing each constant or adding a build flavour, because it needs no rebuild and the default behaviour stays exactly as it is.

For edge cases: a null or empty property, or a null input, returns the input as is. Input with no scheme, where the match fails, also comes back unchanged. A trailing slash on the property is trimmed so the path's leading slash does not double. Call sites that build URLs probably still need to be routed through this helper. Tests should pin down the unset, set, trailing-slash and no-scheme cases, and check that the query is kept.